The user detail screen can only show a user who comes with a live-stream entry, because it reads the uin from that entry. Other screens, such as the challenge ones, need to open it by passing just a uin in the "intent_uin_data" extra.

Today loadUserInfo asks followService.fetchUserInfo for String.valueOf(liveInfo.getUin()). That ties the screen to whoever started it with a liveInfo. A caller that has only a uin cannot get the profile loaded. I'll read the uin from the launching intent's "intent_uin_data" string extra instead. That lets any screen open the page without building a fake live entry. The rest of the activity can keep using liveInfo or userInfo where it already does, as in the later branch that falls back to userInfo when it is set.

The edge case is a launcher that never puts the extra. getStringExtra then returns null and the fetch probably fails, so I still need to check every existing caller and make it pass the uin.

ResponseCallback now reports errors through onFailure(int, String), which is what the new search activity and DefeatClient implement. So the three anonymous callbacks here have to rename onError, or the class won't compile. The failure path must still hide loadingBar.

A test should launch the activity with only the extra and check that this uin is the one fetched. It should also check that a failed fetch hides the loading bar.